The comparison report presentation built by buildComparisonReportPresentation still uses property names that no longer match how the report's sections are named elsewhere in the report code. Its sections are spectrumScale, summary, coreIndices, metrics, spectrum and energy. Other report presentations, such as the rhythmogram, histogram and scatter charts, are being moved to a consistent naming scheme. The comparison model should follow the same scheme, so that each section is named for what it holds: the RR rhythm scale, metadata, core indices, HRV metrics, frequency bands and functional indicators. The goal is one coherent vocabulary that the PDF exporter and the screens can share.

Today the builder returns a ComparisonReportPresentation whose fields carry older names. spectrumScale is actually computed from rrValues. It uses sharedComparisonScale with includeZero = false and a 600–1200 reference range when there are no RR values, so it describes the RR rhythm axis, not a spectrum. summary holds heart rate and other header figures. coreIndices holds the five fixed 0–100 indices (VRI, NRI, FSI, PSI, API). metrics holds mean, minimum and maximum RR through total power and LF/HF. spectrum holds the VLF/LF/HF percentage bands. energy starts with EnergyResources. Several of these names mislead, spectrumScale most of all, and they clash with the renaming going on in the chart presentations, where x/y become xFraction/yFraction and lowerRrMs becomes lowerMilliseconds or minimumMilliseconds.

I will rename the named arguments to rhythmScale, metadata, core, hrv, frequency and functional. I will not touch the values, the scale parameters or the ordering of entries. A plain rename is enough because the content of each section is already right; only the labels are wrong. Splitting or merging sections would change the layout for no benefit. The constructor parameters of ComparisonReportPresentation itself have to be renamed to match. Every consumer then needs an update, probably including the PDF exporter's comparison page, any Compose comparison screen and the existing tests that read these fields. I still need to search the project for the old names to find them all.

There is no edge-case behaviour to change. The empty-RR fallback to a 600–1200 reference stays exactly as it is. Tests should check that rhythmScale still falls back to that range when the RR lists are empty. They should also check that core has five entries bounded 0–100 and that frequency contains the VLF band, so the rename cannot quietly reorder or drop sections.